On the home screen, pressing Back once does not leave the app, because a second press is required to exit. Nothing on screen says so, though. The first press seems to do nothing, so users either think the remote missed the press or get confused when the next press suddenly closes the app. While that first Back is armed, the screen should show a short hint at the bottom telling the user to press Back again to exit. The hint should use the app's own theme colours and shape and go away when the armed state ends.

PlayerScreen already tracks a double-Back-to-exit state in `exitPending`. I still need to check exactly where it is set and reset, but it is probably armed by the BackHandler on the home route and cleared after a timeout or on the next key. The outer container is a Box. It holds the navigation row and the content, and the content's `onKeyEvent` hands Left presses to the menu through `KeyEventHandler2`. What's missing is purely visual: the state flips, but the user sees nothing.

I'll make the hint a composable overlay in the same outer Box, placed after the existing content so it draws on top. It appears only while `exitPending.value` is true. I could fire an Android Toast from wherever the state gets armed, but that would duplicate the state, ignore the app theme, and leave me to manage its lifetime separately. Tying the hint directly to `exitPending` means it shows and hides with the state and can't drift out of sync. Because it depends on Box alignment, it has to live in the outer Box's scope. I'll anchor it with `Alignment.BottomCenter` and give it some bottom padding.

For styling I'll clip to `ShapeDefaults.mediumShape` and fill with `ColorPalette.colorSecondary`. That value is converted with `toULong()` before being wrapped in Color, so it is probably stored as a raw long. I need to confirm the conversion gives the intended colour and not a garbled one. The text is white at 14sp and in Ukrainian ("Натисніть «Назад» ще раз, щоб вийти"), which I assume matches the rest of the UI's language. This needs the Text, background, padding, clip, Alignment, Color, dp and sp imports, plus the theme imports.

The overlay must not become focusable or take key events. Otherwise it could break the focus chain that the content and nav bar rely on, so I'll give it no focus or click modifiers. A test should confirm that the hint appears only while `exitPending` is true, that it disappears once the state resets, and that D-pad focus and the Back behaviour stay unchanged while it is visible.